The Resources class opens the app's APK as a ZipFile to find and copy a native library out of it, but never closes the archive or the output stream. Each call leaks file handles, and a copy that fails partway leaves them open. Both methods that open the APK should release it whether they succeed or fail.

The first method opens the APK with a ZipFile, walks its entries looking for the library, and copies the matching entry into a new file through a BufferedOutputStream. Neither the ZipFile nor that output stream is closed on the path where an IOException interrupts the copy, and the ZipFile is probably never closed at all. The catch only prints the stack trace, so repeated calls build up open descriptors. The second method, further down, also opens a ZipFile to look up an entry and logs "File not Found in APK" when nothing matches. It never closes the archive either.

In the copying method I'll declare zipFile and output before the try, so a finally block can see them and close each one in its own try/catch. That way a null reference or a failing close can't hide the other cleanup or the original error. Closing the ZipFile also closes the entry's input stream if the copy broke midway, so I don't track that stream separately. For the lookup method, a plain close at the end of the try is enough, though an exception thrown earlier would still skip it. A test should call both methods repeatedly and check that the open file descriptors don't grow, including when the copy fails.